The payer form flow test fills in the birthdate by replacing the field's whole text at once, which is not how a person types. When digits are entered one by one, the formatted birthdate field can misplace or overrun the cursor. The test should type the way a user does and the field should handle it.

The `identify` helper in PayerFormFlowTest replaces the birthdate field's contents in one shot with `performTextReplacement`, and it assumes the form starts on today's date. That skips the path where text grows step by step through BirthdateVisualTransformation. The transformation's originalToTransformed mapping adds 1 or 2 to the offset for the middle ranges. Nothing clamps that result, so a partially typed date probably yields an offset past the end of the formatted text. Compose rejects an offset like that. A single replacement never exposes this.

I'm changing the helper to split the birthdate with `chunked(2)` and call `performTextInput` for each piece. That exercises the incremental mapping while keeping the test short. The fix belongs in the transformation: clamp the mapped offset with `coerceAtMost(formattedText.length)`. The reverse mapping, transformedToOriginal, still needs a look for the same kind of overflow. The flow test should now pass with chunked input.